The episode list screen no longer builds against the current service and UI helper APIs. Its download, playback-control and "network unavailable" toast calls use names that the rest of the app has moved away from. The screen should call the current entry points and behave exactly as before, so the app compiles and its flows can be exercised in tests.

Today EpisodeListFragment calls BackgroundService.download. The service's public static entry point is startDownload, which checks the episode's mediaUrl and sends the start intent, so the fragment has to call that instead. The toast for R.string.network_unavailable goes through Icons.showToast with a resource id. Icons now reads AppConfig.context, and the resource-id variant is probably showToastResource; I still need to confirm its signature. Marking the loaded episode as played calls PlayerService.seekTo and stop. The static commands there are probably seekTo2 and stop2. The names are odd, so I need to check that they really are the static wrappers. I could add aliases under the old names in the services, but that leaves two entry points for each action, so I'd rather point the callers at the existing ones.

Behaviour must not change. Playback still needs either a downloaded file or a network. Download still needs a network and otherwise shows the toast. The current episode is still rewound to 0 before it is stopped, and only after that is it marked played or unplayed. Other screens probably still use the old names and need the same fix. A Robolectric test using AndroidHost should pin down three things. With no network, downloadEpisode starts no service. With a network, a download reaches BackgroundService. Marking the current episode stops the player at position 0.